The EventBus event posted when a friendship push arrives is named `SenderUidHolder`. That name describes the payload, not what happened, so subscribers such as the user home page are hard to read and hard to find. Rename the event type so it says what it is, keeping all behaviour the same.

Today AccsCallbackService posts a `SenderUidHolder` on the friend add, remove and request topics. Subscribers react to it: this activity's `onUpdateFriendshipEvent`, FriendOptButton, FeedFriendOptButton and P2PChattingActivity. Because EventBus dispatches by parameter type, that class name is effectively the event's identity. A name that only says "holds a uid" hides that it is a friendship push, and invites reuse for unrelated uid-carrying posts, which would then trigger friendship refreshes. I considered adding a second event class and leaving the old one, but two types for one signal would split the subscribers. A plain rename keeps a single type.

The rename has to cover the class, its constructor, both posting sites and every subscriber signature and import at once. A missed subscriber would not compile, since its import of the old class name no longer resolves. Here I only change the import and the handler parameter. The uid comparison against `userHomePage.getUid()` and the refresh calls stay as they are. A test should post the event with a matching sender uid and check that the friend button refreshes and the profile reloads. A non-matching uid should do nothing.